On the erase screen, tapping the Auto or Manual mode button can leave both mode buttons stuck and unclickable. Once a face detection has already finished on the screen, a tap disables them and nothing seems to turn them back on, so the user cannot switch modes again. Separately, trimming transparent edges from an image cuts off the last column and row of real content, and content only one pixel wide or tall is not trimmed at all. The buttons should only be blocked while a detection is actually running, and the trim should keep every non-transparent pixel.

Right now clickAuto and clickManual both call setClickable(false) on tvManualErase and tvAutoErase at the very top, before anything else. The only place I can see them being turned back on is the Runnable posted with a 5000 ms delay, and that is scheduled only inside the Utility.userDetected == null branch, right after AutoFaceSelction is started. When userDetected is already set, nothing in these handlers probably re-enables the buttons, so a second tap after a finished detection locks both modes. I still need to check the else branches to make sure no other path restores clickability.

The fix is to do the disabling inside the null branch, next to starting AutoFaceSelction, so the lock and its delayed unlock always go together. I prefer this to adding a setClickable(true) call in the else path. With that approach the buttons would go off and come straight back on, which is pointless and easy to get out of step with later. The colour and text changes and the isAutoDetection assignment stay ahead of the branch as they are. The doc comment should now say the buttons are blocked only while a detection runs.

The crop helper scans for minx, maxx, miny and maxy of non-transparent pixels and then uses width = maxx - minx and height = maxy - miny. Those are inclusive bounds, so content in columns 10..19 gives width 9 and Bitmap.createBitmap drops column 19. The same happens to the bottom row. Adding one to each makes the size count both ends. That also fixes single-pixel content: it used to give width 0 and fall through to returning the image uncropped, and now it gives 1. For a fully transparent image, minx stays at the image width and maxx at 0, so the width is still zero or negative and the width > 0 && height > 0 guard still returns the input unchanged. Since maxx can be at most width-1, minx + width never goes past the bitmap's edge. The comments about the worked example and the transparent case need to match this.

Tests should cover cropping a bitmap with a known opaque rectangle and checking the exact output size and corner pixels, a single opaque pixel giving a 1×1 result, and a fully transparent bitmap coming back as-is. For the buttons, they should check that with userDetected set, tapping either mode leaves both buttons clickable.